The lambda dispatcher in the activity package no longer matches the types it uses. The customer-service chat list reads a state type and field that the view model no longer exposes. Three branches build lifecycle observers from a class that has since been reworked. The list branches pull content-type helpers from the wrong package and treat a singleton as if it had an INSTANCE field. The goal is for the dispatcher to compile against the current view model, lifecycle and list-helper types with no change in behaviour. The account, shop detail, splash and chat screens all go through it.

The dispatcher is one function that switches on a kind number. For kinds such as 0, 3 and 17, plus the splash case and the final else, it casts its loosely typed inputs and either registers a lifecycle observer or emits items into a LazyListScope. For the account-about, shop-detail and splash cases it builds a LifecycleEventHandler, passing the activity or view model, one or two MutableStates, and sometimes a trailing int. It adds that handler with owner.lifecycle.a and returns a disposal wrapper. For the KeFu chat list it casts primary to MutableState<KeFuUiState>, reads value.items, and wraps them with KeFuItemContentType.INSTANCE and KeFuIndexedContentType. The else branch uses NullContentType.INSTANCE and IndexedRowContentType, both imported from ui.page.

The cause is drift in the surrounding code. The chat state is now ChatUiState and its list field is messages, so both the cast and the field access in branch 3 break. The content-type helpers now come from a single mapper, IndexedContentTypeMapper, and from the null key function in ui.list. That function is an object I reference directly, not through INSTANCE. The observer class the three lifecycle branches use is now LifecycleResumeObserver, with the same constructor shapes, so only the name changes at each call site. A lifecycle effect class in the ui.page package also imports androidx.lifecycle.a explicitly for the same addObserver-style call. I add that import here as well so owner.lifecycle.a resolves the same way.

I could keep a dedicated KeFu content-type pair. I prefer to point branch 3 at the same NullContentType and IndexedContentTypeMapper that the else branch uses. The two branches then share one content-type path, and the chat list stops depending on helpers that exist only for it. The item composable, KeFuItemContent, stays the same, and so do the composable key -632812321, the count and the scope.c call. Item identity and recomposition grouping should therefore not change. I am also adding an import of uploadCertificate from the viewmodel package. Some branch of this dispatcher probably calls it, but I still need to confirm that before leaving the import in.

The main edge case is the unchecked casts. Changing MutableState<KeFuUiState> to MutableState<ChatUiState> only works if the caller that builds this lambda really passes the chat state. If anything still hands over the old state, the failure happens at runtime on .messages, not at compile time. I also need to check that the content type NullContentType returns for chat messages is acceptable. The old KeFu-specific key function may have returned distinct types, and a null content type would reduce how much the lazy list can reuse items. For the lifecycle branches, the trailing ints 0 and 2 must keep selecting the same behaviour in LifecycleResumeObserver, and the shop-detail call must still match its three-argument constructor.

Other code has to line up with this. KeFuActivity and its view model must expose ChatUiState with messages. LifecycleResumeObserver must accept the activity/view-model and state arguments in the orders used here. IndexedContentTypeMapper must live in the activity package under that name. Any remaining users of the old ui.page NullContentType or IndexedRowContentType need the same move, and the related files are already moving from INSTANCE access to plain object references.

For tests, a Compose UI test on the KeFu screen should check that every message in ChatUiState.messages renders as a row. The count must match messages.size, and the rows must keep working as the state updates. For the lifecycle branches, a test with a TestLifecycleOwner should check that the observer is added when the effect runs and removed on disposal. It should also check that a resume event still drives the account-about, shop-detail and splash states as before. The else-branch list should still render one row per item in the target list.